When the RabbitMQ connection is down, the server queue's message handler keeps retrying the messages still in its queue right away, over and over, logging the "connection down" warning each time. It should leave those messages queued and try again only after its next wake-up.

Today `handleMessageQueue` waits on `queueNotify` only when `messageQueue.size() == 0`. When a publish finds the connection down, it logs the warning and breaks out of the inner loop, leaving the remaining messages queued. The outer `while (queueStartet)` then sees a non-empty queue, skips the wait, and immediately tries again. While the broker is unreachable this becomes a tight spin that burns CPU and floods the log. The `olds` counter does not help, because it only limits retries within a single pass.

I'll keep a local `retryLater` flag. It is set where the "connection down" branch breaks, and it makes the next pass wait even though the queue is not empty. The flag is cleared right after the wait, so one wake-up is enough for a retry.

I prefer this over a timed sleep. The queue is already built around notifications, and the comment there already says the messages are retried on a later wake-up. The edge case is that nothing retries until something notifies `queueNotify`. Which callers do that, and whether one fires when the connection comes back, still needs a look.

A test should keep the broker unreachable, enqueue messages, and check two things: that the handler stays blocked with the messages still queued, and that after a notify with a working connection they get delivered.